The billing manager in the app's billing code only works when its listener happens to be the purchase dialog's callback. Its listener interface is empty, so every notification casts the listener to a type inside the purchase dialog. Any other listener fails at runtime, and the billing code depends on a UI screen. The listener contract should be stated on the billing side, so any screen can listen for a finished purchase and for status updates without casts. The SKU lists also rely on an unclear helper, and they should be built with plain standard-library calls.

Today `BillingManager` holds a `PurchaseStatusListener`, but that interface declares nothing. At each notification point the code casts the listener to `PurchaseDialogFragment.PurchaseCallback`. These points are the success path in `b(...)`, the acknowledgement callback, the cancelled case (code 1), and the later status update that passes `hasPurchaseAcknowledged()`. The code then calls `onPurchaseResult` or `onPurchaseStatusChanged` on the cast object. This is why the billing class imports the dialog fragment. It is also why a listener of any other type would throw a `ClassCastException` instead of failing to compile. The root cause is the empty interface: the contract exists only in the UI class.

I'll move the two methods into `PurchaseStatusListener` itself, as `onPurchaseFinished(boolean)` and `onSkuDetailsLoaded(boolean)`. Every call site then becomes a direct call guarded by the existing `listener != null` checks, and the fragment import goes away. The arguments stay the same: `true`/`false` for the purchase outcome, and `true` or `hasPurchaseAcknowledged()` for the other callback. The code also suggests a second option: keep the casts and have callers register the dialog's callback. I reject that because it leaves the dependency running from billing into the UI. The `isPurchased` assignments next to three of the four calls stay as they are.

The `coinSkus` and `downloadSkus` constants are built through `g_2.a`, a helper whose behaviour is unclear from its name. It probably just wraps the array in a list. I'll use `Collections.unmodifiableList(Arrays.asList(...))` instead. This keeps the same elements and order, and makes it explicit that callers cannot change the lists. That needs the `Collections` import, and the `f.y.g_2` import can go. Any code elsewhere that tries to add to or remove from these lists would now throw, so those uses still need a look.

Other code has to follow. Whatever class implements the dialog's callback must now implement `PurchaseStatusListener`, with the renamed methods in place of `onPurchaseResult` and `onPurchaseStatusChanged`. I still need to check that class and anything else that calls the old names. Tests should pin down three things. A successful purchase result calls `onPurchaseFinished(true)`, and code 1 calls `onPurchaseFinished(false)`. A null listener is tolerated on every path. The SKU lists contain exactly the listed ids in order, and they reject modification.